The API client offers several differently named methods that all fetch a book's download group, and callers use them inconsistently. The download grid should fetch that group through the client's single, consistent lookup, so download progress is read one way everywhere.

The grid adapter calls getDownloadedGroup with the progress item's type in two places. One is the progress callback that builds the "已下载" text from getChapterCount() + 1. The other is the view binding that reads max_chapter from the group's chapter count. Other callers reach the same data through getBookGroup, getGroup or loadNormalGroup. The client is being reorganised around one accessor, getDownloadTasksByBook, so these older names should go rather than be kept as aliases.

In this file I only swap the call at both sites. The argument and the use of the returned DownloadGroup stay the same. The related callers in the download manager adapter, the download activity and the download queue move to the same accessor. I still need to confirm that getDownloadTasksByBook returns the same group as getDownloadedGroup did, including when a book has nothing downloaded. A test should check that, for a book with a known number of finished chapters, the progress text and max_chapter give the same counts as before.